The calendar fragment's date picker is wired to several different calendar dialog classes across packages, and its click handler calls a listener setter that does not match the dialog. Callers should share one date-picking dialog, and the selection callback should tolerate a missing date.

Today CalendarDialog in app.ad.dialog extends app.ad.core.base.BaseDialog and takes a constructor parameter declared as a private val named context. As a Dialog subclass it already inherits a context property, so that name probably clashes with the inherited member. Meanwhile WKCalendarFragment imports a dialog from app.weather.core.ui.dialog, and another file imports it from ad.dialog. I plan to base the class on app.weather.ui.rx.CalendarDialog, aliased as BaseDialog, and rename the parameter to hostContext so it no longer collides. I will make onDateSelected take a String? so a callback can receive no date.

Every caller also has to change. The fragment needs the app.ad.dialog import, must pass requireActivity() instead of the nullable activity, and must assign the listener property instead of calling setOnClickListener. The other two files need their imports pointed at app.ad.dialog.CalendarDialog. CalendarModeCallback probably needs its override updated to the nullable signature, and that still needs a check. A test should open the dialog from the fragment and confirm that the listener fires, including when no date is delivered.